The payment presenter's handlers for a finished payment request, loaded VIP price and loaded change types are private. Other classes in the same package, such as standalone response callbacks or tests, cannot call them. They should be reachable within the package without becoming public API.

Today `PayMentPresenterImpl` keeps `onRequestSuccess`, `onPriceLoaded` and `onChangeTypesLoaded` private. Each closes a request started just above it. `onRequestSuccess` calls `view.onResponse()`. `onPriceLoaded` calls `hideLoading` and then `showNotVip` with the `NotVipModule`. `onChangeTypesLoaded` calls `hideLoading`, casts `view` to `PayMentActContract.View2` and calls `showChangeList`. Elsewhere, response handling is moving into small callback classes that call presenter instance methods. Those classes, and any test in the package, probably need to invoke these handlers directly, which private access forbids.

I am dropping the `private` modifier rather than making them public. Package-private access is enough for same-package callers and keeps them out of the presenter's API and the contract. The method bodies stay as they are, including the unchecked cast to `View2`, which still fails if the attached view does not implement it. The callers that invoke these handlers still need checking to confirm they sit in the same package.

A test should call each handler on a presenter with a mock view. It should check that `onResponse` is called, that `hideLoading` comes before `showNotVip` with the same module, and that `hideLoading` comes before `showChangeList` with the same list.